In the fast-store shopping cart, the stock-shortage warning depends on the order of items. A checked item short on stock can be overridden by a later checked item with enough stock, so the cart wrongly looks fully stocked. Any short item should count.

Right now filterListChecked walks every store and every checked goods entry. For goods with goods_type "0" it sets isLack to true when goods_num exceeds goods_sum and back to false otherwise. So isLack ends up reflecting only the last type-"0" item it looked at, not the whole selection. A short item followed by a well-stocked one leaves isLack false. Also, because isLack is not reset at the top, if no type-"0" item is checked the flag keeps whatever value it had from the last call.

I want isLack to work as an "any item short" accumulator. I'll reset it to false once, next to buyGoodsCarList.clear() at the start, and inside the loop only set it to true. That fixes both the ordering bug and the stale value. A test should check that a short item followed by a sufficient one gives true, that all-sufficient or no type-"0" items give false, and that a second call after unchecking the short item gives false.